The file helper class in com.yy.util.file is called AudioFileUtil, but nothing about it is audio-specific. Video downloads, image files, voice recordings, generic downloads and upload file names all go through it. The misleading name confuses readers. The class should carry a neutral name, `FileUtil`, that callers across the app and tests use, with no change in behaviour.

Right now AudioPlayer uses AudioFileUtil.getAppDir to build its "audio/" cache folder and AudioFileUtil.getAssetPath to resolve android_asset URLs before opening them with openFd. Many unrelated places call the same class: VideoActivity's "video/" folder, FileDownloader's "download" folder, RecordingVoiceView, VoiceFileStore, InsertPictureDialog's "image" folder, FileDownloadRequest, and several screens that take upload names from getFileName. The name implies audio-only scope when the class is really the general app-storage and path helper. Keeping a deprecated AudioFileUtil alias would leave two names for one thing, so I'd rather do a clean rename to FileUtil and update every caller.

This is a pure rename. The method names getAppDir, getAssetPath and getFileName keep their signatures, so the directory layout stays the same ("audio/", "video/", "download" and so on), and asset handling stays the same. The Robolectric tests VideoPlayTest and VoiceReplyTest build expected paths through getAppDir, so they need the new import too. If they pass unchanged, that confirms files still land in the same folders. I still need to search for any remaining references, including in files I haven't touched yet.